Across the app's activities, fragments and adapters, every findViewById result is explicitly cast to its view type. These casts are redundant on the current SDK, clutter the code and raise lint warnings. Remove them so view lookups read cleanly, with no change in behavior.

In ToLoanActivity.init, the back ImageView, the title TextView, the RecyclerView lvToLoan and the ProgressBar pbToLoan are each fetched with an explicit cast on findViewById. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes the casts pure noise, and lint flags them as redundant. Dropping them keeps the same fields and the same runtime type checks, because the compiler still inserts a checked cast at the assignment site. A mismatch between the field type and the layout therefore still surfaces as a ClassCastException.

This relies on the project compiling against an SDK where findViewById is generic. The unchanged setLayoutManager and setText calls show that inference works for these fields. I am applying the same cleanup consistently in ToLoanDActivity, FoundActivity, LoanFragment, InformationAdapter, LoanDetailAdapter and FoundAdapter. Where the target is a local such as the popup's RecyclerView, the declared type drives inference. There is no behavior to test beyond the project compiling and the screens inflating as before.